AudioPlayer.stop() can be called off the main thread, for example when a sleep timer fires or a background coroutine finishes. It then touches the ExoPlayer and the playback status from the wrong thread. Stopping should work from any caller and leave the player and its state consistent.

Today stop() cancels progressJob, calls exoPlayer?.stop() and sets AudioPlayback.status to STOP on whatever thread invoked it. Media3's ExoPlayer expects to be used from its application thread, which for this player is probably the main looper. A caller on a worker thread, say a timer or a coroutine on Dispatchers.IO, can therefore crash or race the listener callbacks. The other option is to make every caller switch threads before calling stop(). That spreads the rule across call sites and is easy to forget. I would rather have stop() check Looper.myLooper() against the main looper and, when they differ, post itself to MAIN_HANDLER and return. Main-thread callers keep the synchronous behaviour they have now.

One edge case: off the main thread, status only becomes STOP once the posted runnable runs, so callers must not expect it right away. A Robolectric test should call stop() from a background thread, idle the main looper, and assert that the status is STOP.